The two dropselect view bindings, DropselectBasicBinding and DropselectBasicNewUiBinding, expose their five child views as firstButton, secondButton, titleText, labelText and valueText. The code that consumes these bindings probably reads the views as b, c, d, e and f, so the two sides no longer agree. Both bindings should expose the same five views under those names, in the same order as now: the two buttons, then the title, label and value text views. Which view each name holds, and how a missing child is reported, must not change.

Today each dropselect binding holds a root view plus five non-null children: two AppCompatImageButtons and three AppCompatTextViews. The static bind method finds each child by ID through d_2.q. It sets id before every lookup and breaks out of the missingId block on the first null. It then passes the five locals, in order, to the constructor. The plain binding uses first_button, second_button, dropselect_title_text, label_text and value_text. The new-UI binding reuses first_button and then uses the new_ui_ IDs for the rest. The failure path resolves the resource name of the last id that was tried.

The mismatch is only in naming. The consumers probably expect single-letter members, and I still need to check every place that reads these bindings to confirm that b through f is what they use. The two dropselect bindings share an argument order. Code that handles both probably relies on them having the same member names, so I rename both together rather than one at a time.

I could keep the descriptive fields and add accessors named b through f. The consumers read public final fields directly, though, so that would only add a second name for each view without fixing the first. Instead I rename every layer in step: the fields, the constructor parameters, the this-assignments, the locals in bind, and the arguments in the final constructor call. Each local keeps the same position it has now: b is the first-button lookup, c the second button, d the title, e the label and f the value. I leave the IDs, the casts, the null checks, the lookup order and the missingId handling as they are.

The single letters carry a risk. Within each group the parameters share a type, so swapping c and b, or any two of d, e and f, still compiles and would quietly bind the wrong view. The constructor comment already warns about exactly this. The short names make the mapping easy to misread, so I keep the order strictly aligned with the current one. There are no clashes: bind is static and the locals do not collide with id, rootView or the d_2 helper. Other bindings are being renamed in the same pass, such as FilterSelectedBasicBinding and StepperViewBinding, but those move to descriptive names and do not affect these two.

A test should bind a root containing all five IDs and assert the mapping for each binding. For the plain binding, b must be the first_button view, c second_button, d dropselect_title_text, e label_text and f value_text. For the new-UI binding, c, d, e and f must be the new_ui_ views while b stays first_button. A second test should remove one child and check that the thrown message still names that missing ID. Finally, the whole project has to compile, so that no caller still refers to firstButton or the other old names.